The order routing callbacks use names that don't agree between screens. One screen calls them other, onSpot, onSpotMedical and onMoto. Another calls them onOpenTrip, onSchedule, onAssigned and onInstantPassCode. Neither set says which order state each branch handles. Every screen that routes an order should use one shared set of state-based names, and each branch should keep opening the same screen it opens today.

In the active/schedule fragment, `routeWhen` takes four lambdas: `other`, `onSpot`, `onSpotMedical` and `onMoto`. The first opens the order-created page. The other three open order detail, and the comment says they clear cached rating and feedback. `CreateOrderFragment` calls the same routing with `onOpenTrip`, `onSchedule`, `onAssigned` and `onInstantPassCode`. So the same four branches carry two different vocabularies, and neither tells a reader what state the order is in. I'm settling on `active`, `schedule`, `goldenBird` and `finishedNotRated`, because they describe the order's state rather than a product flavour. The `routeWhen` signature itself probably changes elsewhere, and every caller has to follow. I'm only renaming, and each branch body stays exactly as it is.

The comment above the call here still talks about on-spot, medical and moto routes, so it needs a look. While I'm in `CreateOrderFragment`, I'll also follow the `MainParam` field rename to `navigation` and drop the named arguments on `safeNavigate`/`navigateSlideHorizontal`. Those named arguments would break if the parameter names shift. A test should pin down that each order state still reaches the same destination, and that clearing the cache happens only where it does now.